The multi-consume listener field in the Google Play in-app billing plugin is misspelled as "Lister" instead of "Listener", and its callback loop uses needless temporaries. Fix the name so it reads correctly and is easy to search for, and tidy the callback without changing what it does.

The plugin keeps an IabHelper.OnConsumeMultiFinishedListener in a field named mConsumeMultiLister. That name is a typo, and it stands out beside siblings like mConsumeFinishedListener. When the inventory query finishes, the premium purchases are gathered and passed to mHelper.consumeAsync with this field. Its onConsumeMultiFinished walks the purchases by index, copies each purchase and the result at the same index into locals p and r, and forwards them to mConsumeFinishedListener.onConsumeFinished. I'm renaming the field to mConsumeMultiListener and updating the consumeAsync call to match.

The rename is limited to this one file, and the field has package-private access, so I still need to check whether anything else in the project refers to the old name. In the loop I'll drop the two temporaries and pass purchases.get(i) and results.get(i) directly. The order and the pairing by index stay the same. The loop still runs up to purchases.size() and assumes results is at least as long, exactly as it does now. Since behaviour doesn't change, a test only needs to confirm that every consumed purchase reaches onConsumeFinished together with its matching result.